The overlays that draw the user's location with its accuracy circle, station bubbles, route step markers and the plain location marker all position themselves through a projection API with opaque names. They should use the map view's readable projection methods instead, so the drawing and hit-testing code can be followed and maintained.

In the user location overlay's draw path, I get a projection from mapView.getProjection_2() as an org.osmdroid.d.h. I convert the location's microdegree GeoPoint to screen pixels with projection.b(geoPosition, screenPoint), and I turn accuracy in metres into a pixel radius with projection.a(...). Nothing about those calls tells a reader what they do. The station bubble, step and location overlays have the same problem: b for geo-to-pixel, a(x, y, point) for tap-to-map, and a no-argument b() for the screen rect.

I'm switching each call site to mapView.getProjection(), which returns org.osmdroid.views.MapView.Projection. The mappings are toMapPixels, metersToEquatorPixels, fromMapPixels and getScreenRect. The behaviour has to stay the same: the same points, the same radius, the same hit-test coordinates. A wrapper around the obscure methods would just add another layer. Other callers of getProjection_2 probably remain, and I still need to look for them. A test should check that the location dot, the accuracy circle and bubble taps land where they did before.